The secondary-typeface helper lives in its own small utility, TextStyleHelper, apart from the project's general view helpers, so callers across dialogs, adapters and activities have to know about two places. Callers should reach it through ViewUtils instead, with the same behaviour, so view-styling utilities sit together.

JoinGroupDialog imports TextStyleHelper only to call setSecondaryTypeface once, on an array that covers its title, labels, buttons and edit fields. The same pattern appears in MyWelfareAdapter, HandpickAdapter, DropDownAccountPopWindow, ReportRuleActivity, FreeDesignAlertDialog, VarifyCodeActivity and SelectContactAdapter2, and probably in more files. I'm folding the method into ViewUtils under the same name and with the same TextView[] parameter. That way each call site needs only a new import and class qualifier, and the array contents and the order of calls stay exactly as they are. Keeping a forwarding TextStyleHelper would leave two entry points, which is the very thing I'm trying to remove.

Every remaining reference to TextStyleHelper still needs a look, so nothing fails to compile once it goes. HandpickAdapter also takes on the ImageLoader2 and AppUtil renames (displayImage, displayAvatar, formatWan) as part of the same cleanup. Nothing should change at runtime, so a check only has to confirm that the listed views, EditTexts and Buttons included, still get the secondary typeface.